The shuttle bus screen's web view sometimes crashes or leaves a loading spinner stuck on screen. This happens when a page redirects or a finish callback arrives without a matching start. Loading should show exactly one spinner, close it when loading ends, and never crash.

In ShuttleBusActivity's WebViewClient, onPageStarted creates a new ProgressDialog for every page start and assigns it to _progressDialog. onPageFinished dismisses it and sets it to null. A WebView does not pair these callbacks one-to-one. A redirect can fire onPageStarted twice before any finish, and that overwrites the field and orphans the first dialog, which then stays on screen. Finish can also fire twice, or without a preceding start. The second call then dereferences null and throws NullPointerException.

I'll make both callbacks tolerate the mismatch. Before creating a dialog in onPageStarted, I dismiss any existing one, so only one is ever visible. In onPageFinished, I dismiss and clear only when the field is non-null. Counting starts and finishes would also work, but that is more fragile. Other code that touches _progressDialog, for example on activity destroy, probably needs a look too. A test should drive two starts followed by two finishes and check that no dialog is left showing and nothing throws.